The search bar views and some fragments reach generated resources through aliased imports of the R subclasses, such as KeyValueIds for ids, KeyValueLayoutIds for layouts and StyleableResIds for styleables. The alias names say nothing about the resources they point at. "KeyValue" has nothing to do with a search bar, and one fragment imports R.string under two different aliases. This makes the code harder to read and to search. I want these classes to use the project's plain R references, with no change in what is inflated, looked up or read from attributes.

SearchView currently inflates layout_cartable_search_bar and looks up search_text, search_back, search_filter and search_icon. It reads showFilter (default false) and search_hint from the SearchView styleable. All of this goes through three aliases imported from ir.dradevo.kilid.R's nested classes. The aliases appear to be copied from file to file. CartableSearchBar and ChooseBranchSearchBar use the same three. GuideDialog uses two. PichakRegisterInquiryFragment has its own set, including StringIds and StringResIds, which both point at R.string. Nothing is broken, but a reader has to check the import block to learn that KeyValueIds is simply R.id.

I could keep one alias per resource type with a clearer name. That still leaves an indirection and invites new aliases to drift again. Importing ir.dradevo.kilid.R and writing R.id, R.layout and R.styleable matches standard Android usage. It is also what IDE completion produces. So in each file I swap the alias imports for a single R import and rewrite every reference. The lookups, the inflate call, the TypedArray reads and the recycle order stay as they are. In particular, SearchView keeps its false default for showFilter and CartableSearchBar keeps its true default.

The edge case to watch is a name clash. If a file already imports or declares another R, such as android.R, the bare R would become ambiguous or silently resolve to the wrong class. Each touched file needs a check for that. I also need to catch any alias use left behind, and grep the rest of the project for remaining "as ...Ids" style imports. The change is purely nominal, so a compile plus the existing view behaviour is the real check. A test worth pinning down inflates SearchView with and without showFilter and search_hint set. It should assert that the filter icon is GONE by default, VISIBLE when the attribute is true, and that the hint is applied.